In the push messaging service test, the main activity opened at the start is closed only when every step passes. If any assertion fails or throws, the test leaves that screen running. It keeps listening for events, and later tests in the same run can then fail for reasons unrelated to them. That makes the real failure hard to find. The test should always tear down the screen it opened, whether it passes or fails, so that one broken assertion stays isolated to this test and does not spread to the rest of the suite.

Today the test starts the stage, registers a member, and opens the main activity through Stage8.openMain(), keeping the returned ActivityController in main. It then looks up the service the manifest declares for the "com.google.firebase.MESSAGING_EVENT" action, builds it with Robolectric, and sends a series of push payloads, asserting on each rendered text. Last, it sends a reward push and waits for the started intent to target RThemesActivity with the title "Welcome gift". Stage8.close(main) is the final statement. Nothing reaches it if an earlier assertEquals, an assertTrue, Class.forName, or the awaitTime call throws.

That is the whole cause. Any failure exits the method with the SparklyWordActivity still alive. A live activity probably still receives broadcasts and callbacks from the shared test infrastructure, so the next test sees extra reactions it never asked for. The fix is to wrap everything after openMain() in a try and call Stage8.close(main) from a finally block. openMain() stays outside the try on purpose. If opening fails there is no controller to close, and putting it inside would make finally touch an unassigned or half-built controller.

I considered an @After method that closes the main activity instead. That would mean promoting main to a field and handling the case where it was never set. The try/finally keeps the lifetime of main local and obvious. Other tests are getting the same kind of protection in a different form. MatchedScreenTest's @After now calls Screens.closeTop() before Stage8.closeWindows(). closeTop() pauses, stops and destroys the controller for the top screen if that screen is not already destroyed, then clears top. That suits screens opened indirectly through Screens. Here the test holds its own controller, so closing it directly is the straightforward choice.

A few edge cases need attention. If the assertion on declared.size() fails, service is never assigned, but finally only touches main, so that is fine. If Stage8.close itself throws inside finally while an assertion error is already propagating, the close exception would mask the original failure. I accept that risk, though it is worth checking that close does not throw when the activity is already finishing. The reward step may also start RThemesActivity, which probably is not torn down here. Whether that needs closing too still needs a look. The service built by Robolectric is not destroyed either. That is unchanged behaviour, and it is outside what this change fixes.

The test's assertions do not change. The point to pin down is isolation. A deliberate failure partway through, such as a wrong expected string, should leave no live main activity behind, and a following test in the same run should pass unaffected. In the passing case, behaviour should be identical to before, with close called exactly once at the end.